The form cell layout code no longer compiles. The generated model classes for form items and vectors now expose their flags and sizes as Kotlin properties, not getter methods. Examples are whether an item is a field, a section or a custom header, and a vector's size. Calls such as `item.isField()` and `tabs.size()` therefore fail. The form screen needs to build again, with tab visibility and cell creation behaving exactly as before.

Right now `setData` and the cell-creation helper decide what to do with each form item through method calls: `isField()`, `isSection()`, `isCustomSectionHeader()` and `isCustomFieldHeader()`. `FormView` does the same with `size()` on `FormTabVector` and on the floor's symbol collection. The wrapper types these come from have apparently changed so that these are now plain Kotlin properties. My guess is that the bindings or their Kotlin mapping were updated elsewhere. The call sites still use function syntax, which no longer resolves.

The fix is to switch every call site to property access: `item.isField`, `item.isSection`, `item.isCustomSectionHeader`, `item.isCustomFieldHeader` and `tabs.size`. The alternative would be to add extension functions with the old names so these files could stay untouched. I don't want two spellings for the same thing, so property access throughout is cleaner. The logic must not move. The null check on `item.field`, the skip over consecutive cells sharing an id, the `tabs.size - 1L` comparison and the `.toInt()` on the symbol count all stay the same. That last detail suggests `size` is still a `Long`, and I should confirm it so the comparisons keep their types. In `FormView` the `isSection`/`isCustomFieldHeader` checks in the field-UI builder need the same treatment. Other files probably have similar call sites, and I'll sweep them with a build.

There is no behaviour change to test beyond the project compiling. A quick check should confirm that tab visibility with two and three tabs, the empty-forms placeholder, and refresh of multi-value fields still act as they did.